The vertical video pager has no automated coverage. Nothing checks that a swipe up moves to the next page or that a swipe down returns to the previous one. A regression in its touch handling would only show up when someone flicks through the feed by hand. I want a Robolectric test alongside the existing pull-to-refresh view tests. It should drive real touch gestures through the pager and confirm that the current page changes in both directions.

The test class already covers the pull-to-refresh list, using a `drag(view, from, to)` helper that synthesises vertical touch sequences and an activity built with `Robolectric.buildActivity(Activity.class).setup()`. `VerticalViewPager` and its `VerticalPagerAdapter` live in `com.example.cloudvideo.view` and take an adapter with the usual pager contract: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`. I can reuse the same drag helper rather than writing pager-specific gesture code. It probably dispatches down, move and up events through `dispatchTouchEvent`, which is what a real finger does.

The test builds a pager with a three-page adapter where each page is a `TextView` added to the container, and uses the view itself as the key object. It sets the pager as content and forces an exact 480 by 800 measure and layout, so page height is nonzero before any gesture. Without that, scroll offsets and page-snapping thresholds could divide by zero or never cross a page boundary. It drags from y=700 to y=100 and asserts `getCurrentItem()` is 1, then drags back and asserts it returns to 0. Three pages rather than two means a forward swipe from page 0 isn't clamped at the last page. Both directions are pinned down because an inverted axis or sign error would otherwise pass a one-way check. I need the `ViewGroup` import for the adapter methods. Whether the pager settles synchronously or needs the looper advanced still needs a check.